The merchant search presenter still builds its request with the old short builder calls for load mode, dialog type and tag. Every presenter is moving to the request builder's newer naming, so this call should match them and keep the project building, with the search behaving exactly as before.

Right now the search in MechatSearchPresenter chains loadMode, dialogType and tag onto request(), then addParam for page, num and cid. Page 1 is a FIRST load with DIALOG_VIEW, other pages are LOAD_MODE with NONE, and the tag is "getComMehcatData". The builder's vocabulary is moving to setLoadMode, setDialogType, setTag and addParam across the presenters, including ComMechatFragmentPresenter, which shares this tag and endpoint. So these three calls probably stop resolving once the old names go away. This file already uses addParam, so only the three setters change.

I am doing a straight rename rather than keeping old-name aliases on the builder. Aliases would leave two spellings in use, and the other presenters are being converted the same way. The page == 1 conditions, the tag string and the parameters stay as they are. A test should confirm the built request still uses FIRST with DIALOG_VIEW on page 1, LOAD_MODE with NONE on later pages, the same tag, and num 15. Any other callers of the old names still need a look.